The About screen content class extends a project-local `jvm.Lambda` instead of the standard Kotlin runtime lambda base. Other Kotlin runtime types in the project are already being referenced directly. This class should build on the real Kotlin `Lambda` type so the whole codebase relies on one consistent set of runtime types.

Right now `AboutScreenContent` extends a raw `Lambda` imported from `jvm.Lambda`, alongside implementing `ComposableContent`. It already imports `kotlin.jvm.internal.Intrinsics`, so it mixes the genuine Kotlin runtime with a local look-alike base class. Related code is moving the same way. `VpnCallbacks` switches to `kotlin.jvm.functions.Function4/5/6`, and `VpnApplication` switches to `kotlin.LazyThreadSafetyMode`. I want this file to follow suit by importing `kotlin.jvm.internal.Lambda`.

The Kotlin `Lambda` is generic, so I parameterize it as `Lambda<Object>` rather than leaving it raw. That avoids raw-type warnings and matches the `Object`-typed Function interfaces used elsewhere. Its constructor takes an arity, so I still need to check that the existing `super(...)` call passes the right value. Once every user is migrated, `jvm.Lambda` probably has no remaining references, though that needs a check. A test should pin down that the class is an instance of `kotlin.jvm.internal.Lambda` and still renders as `ComposableContent`.